Several canvas fields are named for something other than what they hold. The help screen's scroll offset is called `frameCounter`, the menu cursor is `menuIndex2`, and the in-play phase (intro, play, level clear) is `actionCounter`. This makes the game code and the tests that inspect it hard to read. The fields should carry names that say what they mean, and the menu tests must keep checking the same behaviour.

The menu tests reach into the canvas through the driver's `getInt`, which looks fields up by string. The canvas is getting descriptive names: the help text's vertical scroll, the selected menu entry, and the play phase that reads 10 once the level intro has ended. When that happens, nothing fails at compile time. Each lookup of the old names simply fails when the test runs. So in this file I switch the string literals to the new field names and leave every assertion's meaning unchanged. Cycling right and left should still give {2, 3, 4, 5, 0} and {5, 4, 3, 2, 0}. Pressing down on the help screen should still make the scroll value negative, and pressing up should bring it back to 0. Pause should still be refused during the intro and should work once the phase reaches 10.

The code points to a shortcut: keep the old names, or alias them in the driver. I reject that because it keeps exactly the confusion the rename is meant to remove. The same string lookups of the play phase also live in the race-mode and billing tests and in the driver's `startPlay`. The driver's `close` sets the loop flag by name, and that flag is renamed too. Since nothing flags a stale string, I need to search every test for each old name rather than trust the compiler. The tests should pin down that behaviour is unchanged, not the values themselves.